Several small faults in the voice call screen need fixing. When the celebrity image fails to load, the loading spinner keeps showing next to the error image. For custom avatars, the blur layout is touched from a background thread. After the user answers a call with sound turned off, leaving the app and coming back leaves the call's audio silent. Leaving a call with Back instead of ending it keeps the call clock running. A stored interstitial interval of 0 breaks the tap that starts the call. Each case should behave sensibly.

In CallActivity the Glide target hides progressIndicator only in the success path. onLoadFailed sets the error drawable and leaves the spinner up, so I hide it there as well. The chat, idol list and video call screens get the same fix. For CUSTOM avatars, the worker Thread sets blurLayout to VISIBLE before decoding the file. That is a view change off the main thread. I move it into the runOnUiThread block next to setBitmapBlur. The decode stays on the worker thread.

onPause always calls pausePlay. onResume calls resumePlay only when Settings.isSound is on. That rule suits the ringtone. The answered call's audio, though, plays whatever the sound setting is, so with sound off it pauses and never comes back. I resume when the sound setting is on or when layoutAnswer is VISIBLE, which is how the screen marks an answered call. I use that visibility check rather than adding a new state flag, because the layout already tracks this. The case to check is the ringing phase with sound off, which must stay paused. I add onDestroy so mCountUpTimer is finished when the activity goes away without the end-call path. That path probably finishes the timer already, and the safe call handles a null timer.

The interstitial check computes interclickcount modulo the stored intercount. A stored 0 makes that a modulo by zero. I guard it with intercount > 0, so 0 means no ads and the direct-start path runs, which adds 1 to the counter itself. The default of 3 is unchanged. ChatActivity needs the same guard. Tests should check that a stored 0 starts the call without an ad, that a failed image hides the spinner, and that the answered call's audio resumes after pause and resume with sound off while the ringtone does not.